The user DAO implementation imports Unit, the Room classes, the SQLite statement type and the cursor/DB helpers from packages like core, room, sqlite and storage. Those packages don't match the real Kotlin and AndroidX libraries, so the file won't resolve against them. It needs to point at the actual library packages so the persistence layer builds.

Today this DAO file pulls Unit from core. It pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, SupportSQLiteStatement from sqlite, and CursorUtil and DBUtil from storage. Those are unclear package names. The same classes live in kotlin, androidx.room, androidx.sqlite.db and androidx.room.util. The class names already match the library ones, so only the import paths need to change, not the bodies. The database class and the UserDao interface are moving to RoomDatabase and kotlin.Unit at the same time, and this file has to agree with them.

I could have added local wrapper classes under the old package names instead. That would leave two RoomDatabase types that can't be assigned to each other, so I'm moving straight to the library packages. The database implementation now imports app.user.db.UserDaoImpl. I still need to check that this DAO's class name and package match that import. The real test is that the module compiles, and that the generated query and insert code still runs against a Room in-memory database.